The event-bus helper's public methods carry unclear numbered names: register2, unregister2 and post2, and post2 only forwards to post. Callers should use plain register, unregister and post, keeping today's behaviour, so the API reads clearly and has one name per operation.

Today EventBusHelper's register2 subscribes an object only if it declares a @Subscribe method and is not already registered. unregister2 checks isRegistered first, which avoids the EventBus warning for a subscriber that was never registered. post2 does nothing but call post. The "2" suffix tells a reader nothing, and post2 is a second name for the same operation. My plan is to rename register2 and unregister2 in place, keeping their guards as they are, and to delete post2 so post is the only entry point. I prefer this to adding thin aliases, since aliases would keep two names for each operation.

Every caller then has to switch over. BaseViewModel registers in its ON_CREATE handler and unregisters in onCleared. BaseFragment and BaseAppCompatActivity do the same around useEventBus(). SSOLoginTempSkipActivity posts CancelSkipLoginEvent, and AppComponentTest uses all three. Before renaming, I need to check that EventBusHelper has no existing register or unregister overload with different semantics that would collide. The test should still show three things: registering an object without a @Subscribe method raises no error, a registered subscriber receives a posted event, and nothing arrives after unregistering.